When downloading an image, a failure while writing the response body to disk still returns the path of a partial or empty file, and callers treat it as a successful download. A failed write should give a null result, the same as a non-200 status or a request error.

Today `file` stays null only when the status is not 200, `httpClient.execute` throws, or file creation fails. Once the file exists, the write-and-close block catches any exception, prints the stack trace and moves on. The method then returns `file.getAbsolutePath()` as if the write had worked. The code already carries a comment saying this, so a partial or empty file can get passed on as a valid image.

The smallest fix is to set `file` to null in that catch. The final ternary then returns null, and I don't need a separate success flag. I still need to check what the later try block does with `file`, since it may close or clean up using that reference. The partial file probably stays on disk, and the new behaviour doesn't remove it. Both comments need updating: the opening one now names write failures as a null case, and the closing one about returning a partial file goes away. A test should force the output stream to throw during the write and assert the result is null. It should also check that a normal 200 download still returns the absolute path.